Other code in the same module cannot reach the state that UserDataSourceImpl keeps. That state is its SharedPreferences handle, the in-memory user data flow and the viewed inbox message ids flow, and all three are private today. Module-internal callers, tests among them, need to read or update this state directly.

Right now UserDataSourceImpl keeps sharedPreferences, _userData and _viewedInboxMessageIds private. The two flows are seeded once at construction from the "user_data_key" and "viewed_inbox_message_ids_key" entries. The first falls back to empty user data when the JSON is missing or cannot be parsed, and the second falls back to an empty set when its key is missing. Nothing outside the class can inspect or push into these flows, so other module code that needs to work with the same state is blocked. I widen the three members from private to internal. Internal keeps them out of the public API and is the narrowest modifier that still lets other files in the module use them. I leave the construction-time loading and the fallbacks alone, and logger stays private.

Once the flows are internal, callers can write to them without the matching SharedPreferences entries changing, so memory and storage can drift apart. I probably need to check any new callers for that. A test should construct the class from a stubbed SharedPreferences. It should check that malformed JSON gives empty user data, that a missing viewed-ids key gives an empty set, and that updates made through the now-internal _userData show up in the class's exposed flows.